When a durable scan-assist preparation exists and a later call asks for fewer sources than were prepared, the call can be rejected as unavailable, apparently because the check compares against the request rather than what was prepared. Narrower requests should reuse the preparation. Widened or unverified requests must still fail.

Right now, when `prior.intent` is durable, I call `prior.intent.current(port, sources)` with the caller's sources. If that returns false, I throw `unavailable()`. If it returns true, I reuse it as `state.wake`. My guess is that `current` judges currency against the sources it is given. That means a durable preparation may be rejected for a request whose sources lie entirely inside what was already prepared. The fix is to check currency against what the durable intent actually covers, a copy of `prior.intent.sources`. Then I decide separately whether the request fits. For that second check I rely on the prior's `verification_sources`, not the intent's own source list, so reuse only covers sources that were verified.

There are two edge cases. A durable prior with no `verification_sources` should fail. A request with any source outside that set should also fail, not start a new wake. The non-durable path keeps passing the caller's sources as before. I still need to confirm how `subset` handles order and duplicates. Tests should cover a narrowed request reusing the wake, a widened request throwing, an expired preparation throwing, and a prior without `verification_sources` throwing.